The shared helper object in `util` that adds image and resource markers to the map and formats invite codes is named `SurfaceMode`. The name says nothing about what it does, which misleads anyone looking for map or invite-code helpers. It should carry a general-purpose utility name, and every caller should use it.

`GroupScreen.addUserMarker` calls `SurfaceMode.addImageMarker` when the user has a non-empty `profileImage`. Otherwise it calls `SurfaceMode.addResourceMarker` with a hard-coded drawable id. `SharecodeScreen`, `AddPersonScreen` and `CircleAdapter` call `SurfaceMode.formatCode`. The map fragment imports the two marker functions under the aliases `showCustomMarker` and `showMarkerOnMap`. "SurfaceMode" reads like a display setting, not a bag of helpers. The fix is to rename the object to `AppUtils` rather than add a wrapper or a type alias, because a second name would keep the confusion alive.

The rename is purely mechanical. In this file only the import and the two call sites change, and the arguments and callbacks stay as they are. Every other importer has to move too. In the map fragment I also rename `permissionManager` to `locationUpdatesViewModel`, since it holds the `LocationUpdatesViewModel`. I still need to search the project for any remaining `SurfaceMode` references. A compile of the project is probably enough to confirm nothing is missed, and marker placement and code formatting should behave exactly as before.